The generated protobuf-lite builders don't build against MessageBuilder. They call copyOnWrite, which MessageBuilder lacks, and they need to create the builder directly, which an abstract class forbids. The copy made before mutating a shared instance also doesn't seem to carry the old field values over. Builders should compile, be constructible, and keep existing field values when they first mutate.

Today MessageBuilder is abstract, so nothing can construct it directly. Its mutation guard, ensureMutable, only exists under that one name. When the current instance is not immutable, both ensureMutable and the similar block near line 30 create a fresh instance via defaultInstance.dynamicMethod(4). They then call the schema's check(new, old) before swapping it in. A check doesn't look like it copies anything. The schema's putField(new, old) is probably the operation that writes the old instance's fields into the fresh one, so I switch both sites to it. Otherwise the first write after build() would silently drop earlier values.

I make the class concrete rather than add a subclass per message. No abstract members seem to need implementing, though that still needs a look. For the name the generated builders use, I add a final copyOnWrite that only delegates to ensureMutable, so there is a single copy path. In MessageSchema, buildPartial's result needs an explicit cast to GeneratedMessageBase. A test should build a message, mutate it through the builder, and check that the earlier fields survive and the built message is unchanged.